Product box cards in recycled lists can show a stale "sold out" label and a dimmed image. This happens when a card is rebound to a product whose stock status is not the first one. Those cards should always show no sold-out label and a fully opaque image, so the display reflects the current product.

In ListProductBoxComponent's bind, the sold-out label visibility and the image alpha are set only when productStockStatus.ordinal == 0. For any other status the code leaves both untouched, and a comment even says they keep whatever the last bind set. The views are probably reused, so a view that last showed a sold-out product at ordinal 0 carries the visible label and reduced alpha over to a product with a different stock status. That leftover state is the bug.

The fix is an else branch that hides labelSoldOut and restores alpha to 1.0F, the same value the non-sold-out path uses. I am not moving the reset before the if, because that would split the logic into two places. GridProductBoxComponent has the identical pattern and needs the same branch using ORIGINAL_IMAGE_OPACITY. A test should bind a sold-out ordinal-0 state and then a non-zero-ordinal state on the same view, and assert that the label is gone and the alpha is full.